The colour list that the makeup screens use is built around its own colour item type, its own colour-selected callback and an in-house image loader. The makeup palettes (lipstick, blush, eyebrow, eyelash, iris) are now read from resource arrays as items that carry an icon and a value, and selections should go to a generic "item selected" callback. The adapter should take those palette items directly, report the tapped item through that generic callback, and load row icons with the standard image-loading library. Screens can then feed palettes in without any conversion, and the list looks and behaves as it does today.

ColorAdapter currently holds a ColorItem array and an OnColorSelectedListener. When a row is clicked and the early-return check passes, it updates the selected position and calls onColorSelected with the view's tag. The tag is the item object, not the position. In binding, an iconRes of 0 shows R.mipmap.none, and any other value shows that resource, both loaded through ImageLoader.with(context).load(Integer).into(holder.ivColor). The palette data is moving to a single item type with iconRes and value fields, built by MakeupPalette from paired resource arrays. Keeping ColorItem would mean converting every palette before handing it to the adapter. Having the adapter accept PaletteItem[] directly is simpler, and it keeps one model for all five palettes.

The field stays iconRes, so the "0 means none" branch keeps working unchanged. It also lines up with MakeupPalette, which uses 0 as the default when an icon entry has no resource. The new listener, OnItemSelectListener.onItemSelected, takes an Object, as the old call received the tag. Receivers will therefore have to cast to PaletteItem, and I still need to check that the tag set during binding really is the PaletteItem at that position. For images I switch to Glide.with(context).load(...).into(...). I keep the Integer.valueOf boxing so the call still resolves to loading a resource id.

The same change has to reach every place that constructs ColorAdapter or implements the old callback. Those callers probably need to pass MakeupPalette's arrays and implement onItemSelected. A test should check three things: a tap delivers exactly the PaletteItem of that row, a row with iconRes 0 shows the "none" image while others show their own icon, and the selected-row highlight still follows the tap.